When I open another player's info page (mode -6), the text shows level but not the player's guild or guild role. The server also sends gender, spouse, master and apprentice, and none of these reach the page. The page should show them, guild and guild role at minimum.

Right now onSocialPlayer in ReplyDispatcher reads the result, the message, level, profession and race. It fills in targetPlayer and calls SocialScreen.buildInfoText(4). The reply for this page carries more than that: gender, guild name, guild title, spouse, master and apprentice. So I read those in that order, right after race, into the target before it is stored. Reading them in a different order would misread the fields that are out of place. buildInfoText then has to turn them into lines such as "帮派：龙腾" and "帮派职务：帮众". Empty strings, for a player with no guild or ties, probably need handling there, and I still need to check that.

The test's scripted reply probably has to send the new fields as well. I'll confirm that in the harness. The test should then check that wrappedLines contains the level line, the guild name line and the guild title line. I'll pass the joined text as the assertion message, so a failure shows what was actually laid out. The existing checks on title and equipment stay as they are.